Prior retrieval code in PriorToolbox leaves JDBC prepared statements open after querying the image server and a study's MAINST status, especially on early-return paths. Over time this can exhaust database cursors or connections. Statements should be released on every normal exit path.

In the image-server check that belongs to startRetrieveFromQR, the code runs stmt.executeQuery(). If no row comes back, it logs "Image server not found " and returns false, and neither the result set nor the statement is closed. On the success path only rs1 is closed. The auto-retrieve status lookup has the same gap: both the NOT_IN_DB return and the path that reads MAINST close rs but never stmt. Each call therefore leaks a prepared statement, and on long-running servers that piles up cursors.

The smallest fix is to add stmt.close() next to each existing rs.close() and before the early return, which keeps the current control flow. Try-with-resources or a finally block would be cleaner and would also cover the exception path. The first block already catches Throwable and only logs it, so a failure there still leaks the statement, and that is worth a later look. A test should check that the statement is closed both when the row is found and when it is missing.